Parcel reading and writing helpers are spread over several small utility classes with unclear names, such as ParcelUtils3, ParcelWrapperUtil and ParcelWriter. The same is true of the binder proxy base classes. The sign-in callback stub and the dynamite loader proxies should all go through one consistent parcel helper, so the transaction code is easier to read and maintain.

In the sign-in callback stub's transaction switch, every incoming parcelable (ConnectionResult, SignInResult, Status, ResolveAccountResponse, GoogleSignInAccount, ConsentResult) is read through ParcelUtils3.readParcelable with the matching CREATOR. Only case 8 uses the result, passing it to deliverResult. Case 6 keeps its Status in a local, and case 7 also reads a GoogleSignInAccount after it. The dynamite loader proxies use ParcelWrapperUtil and ParcelWriter for the write side, so the same concern is scattered across differently named classes. I'm folding these into ParcelUtils and calling ParcelUtils.createParcelable in the stub. I'm not keeping a thin alias, because that would leave two names for one operation. The proxies switch to RemoteProxy with obtainRequest and transactForResult in the same pass.

The read order and the transaction codes must stay exactly as they are, since the remote side writes in a fixed sequence. Unknown codes must still return false. ParcelUtils.createParcelable probably needs the same null-marker handling the old helper had, which I still need to check. A test should feed each code a parcel and confirm that the right objects are read in order and that code 8 delivers the decoded ResolveAccountResponse.